Local variable names in the premium screen are inconsistent and sometimes unclear. The same analytics bundle is called `log` in one method, `registro` (Spanish) in another and `reg` in a third. A text view is named `textUpdate1` even though there is no second one. This makes the screen harder to read and to search, and it clashes with the naming cleanup going on in sibling activities and views. The wanted outcome is consistent, descriptive English local names throughout this file. Behaviour must stay exactly as it is: the same events, the same parameter keys and values, and the same layout setup.

In PremiumActivity, three places build a Bundle for analytics and pass it to `analytics.logEvent`. The start-log branch guarded by `startLogPending` names it `log`. `onPurchasesUpdated` names it `registro`. `logUnlimitedClick` names it `reg`. Separately, the view setup code binds `R.id.text_update` to a local called `textUpdate1`, and a few lines later binds `textResubscribeUpdate`. The trailing digit suggests a numbered series that does not exist. None of this is a bug, but a reader has to work out three times that these are the same kind of object. The Spanish `registro` and the bare `reg` are also poor search targets.

I will use `params` for every event bundle. It says what the bundle is, the parameters of a logged event, and it avoids `log`, which reads like a logger or a verb. I considered deriving names from the event, such as `startParams` or `clickParams`. Each bundle is local to a short block or method, though, so the event name passed to `logEvent` already gives that context. One name is easier to grep and matches how the other methods read. For the text view, `textUpdate` follows the id it binds, the same way `textResubscribeOr` and `textResubscribeUpdate` follow theirs.

This is a pure rename inside method scopes, so the edge cases are about not changing meaning by accident. The event names `unlimited_start`, `unlimited_done` and `unlimited_click` stay the same. So do the keys `type`, `source` and `period` and the values `unlimited_activity`, `sub_1`, `sub_2`, `sub_3` and `eventType`. The weekly, monthly, yearly priority in `onPurchasesUpdated` stays as it is. So does the case where no flag is set: no `unlimited_done` event is logged, and MainActivity is still started. I need to confirm that `params` does not shadow a field or another local in any of these scopes. Each declaration sits in its own method or `if` block, so there should be no clash, but I will compile to be sure.

The same kind of cleanup is happening in ShareActivity (`dialogView`, `storeLinks`, `webLinks`, `btnFeedback`), SendActivity (`savedInstanceState`) and ColorImageView (`maskPaint`, `viewSize`, `viewRect`). This file should match that style, not introduce a new convention. Nothing outside PremiumActivity refers to these locals, so no other code needs updating for this file.

No new test is strictly required for a rename. If analytics is mockable, a useful check is that `onPurchasesUpdated` still logs `unlimited_done` with `period` set to `sub_1` when both `hasWeekly` and `hasMonthly` are set. A second check is that it logs nothing but still starts MainActivity when no flag is set. A third is that `logUnlimitedClick` passes `type`, `period` and `source` unchanged. A clean build plus these checks confirms the behaviour is intact.